The DBFlow model container and adapter classes take their database holder and definition through config types with unclear single-letter names, `e` and `f`. Their constructors should instead take `DatabaseHolder` and `DatabaseDefinition`, so the code reads clearly and matches the library's named types.

Today `DownloadTask_Container` imports `com.raizlabs.android.dbflow.config.e` for the database definition. It refers to the holder by the fully qualified `com.raizlabs.android.dbflow.config.f`. The constructor passes only the definition to `ModelContainerAdapter` and ignores the holder. The sibling adapters (`DownloadTask_Adapter`, `StudyLog_Adapter`, `TaskRank_Adapter` and others) use the same `e`/`f` pair. I want every one of them to switch to `DatabaseHolder` and `DatabaseDefinition` so the signatures agree across modules.

For the container I keep its existing style. I import `DatabaseDefinition` and leave the holder fully qualified, now as `com.raizlabs.android.dbflow.config.DatabaseHolder`. The body stays the same: `super(databaseDefinition)`, with the holder still unused. Whatever code calls these constructors probably has to pass the named types, and that still needs a look. A compile of every module that uses these classes is the main check. A quick instantiation test could confirm the definition still reaches the superclass.